The tab bar and dialog setup code is cluttered with casts that change nothing, such as converting an integer expression to int or a literal to int. They make the layout arithmetic harder to read and probably trigger redundant-cast warnings in the IDE. Please remove the no-op casts across these screen and dialog classes, keeping every position, scale and z-order exactly as it is today.

In ScreenTab the five tab icons are placed at x = 34 + i * dist / 4 and y = H - 25. Here dist is a float (W - 68), so the x expression is floating point and its (int) cast truncates, which matters. The y expression is only integer arithmetic, so wrapping H - 25 in (int) does nothing, assuming H is an int. That must be true, or passing it uncast to the E2dButton constructor would not compile or would pick a different overload; I'll confirm H's declaration and the constructor's signature. StoreSeedDialog has the same pattern: gameScreenW() goes through a (float) cast before being stored in a float, which widens implicitly anyway, and the literal 350 is cast to int.

I'm keeping the x-coordinate casts because dropping them would not compile against an int parameter, and casting only the final sum is the correct truncation. The y values, scales and z-orders (zorder - 1, with 1.0f for icons 1–3 and 0.7f for 4 and 5) stay as they are. Other files get the same kind of cleanup, and each spot needs a check that the operand type already matches before its cast goes. This is a refactor with no behavior change, so a check that the computed button positions before and after are the same is enough.